Tapping the settings entry that opens the app's store page crashes the app on devices that have no app able to handle a market link, such as devices without a store installed. Tapping it there should do nothing instead of crashing.

When the store-rating preference is clicked in SettingsFragment, the code builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and calls context.startActivity on it directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a settings tap. I'll wrap that single call in a try and catch only ActivityNotFoundException, leaving the body empty with a comment that the click then does nothing.

I could check resolveActivity beforehand. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. I'm also not adding a web-URL fallback here. That would need a browser and would bring the same failure mode back. The shortcut-creation branch below needs no change. A test should launch the preference click with no market handler and check the fragment survives with no crash.